The basket test never checks that a user can remove an active promo code. It clears the applied code by hand before retrying with a used code. The test should remove the code the way a user does, through the button and its confirmation, and check that the code is gone.

Right now, after applying WELCOME10 and dismissing the dialog, the test sets constants.promoCodeGift to null directly. Just before that it marks the code as used in TestBackend, and then it applies the code again to check the error. That manual reset skips the removal path, so nothing checks that the button for an active code asks before deleting or that confirming really clears promoCodeGift. I want the test to click promo_code_button and press bottom_dialog_positive on ShadowDialog.getLatestDialog(). Then it asserts that promoCodeGift is null and goes on to the used-code check as before.

One risk is leftover static state. The EventBus default instance and ButterKnife's DebouncingOnClickListener gate can carry over between tests, and a closed gate would probably swallow the click. So I make App open and add a Robolectric test application that clears the EventBus instance and reopens that gate before each test. Inside this test, the earlier dialog is dismissed first, so the latest dialog should be the confirmation. The test pins down two things: confirming clears the code, and the used-code error still shows afterwards.